The tag-insertion screen still refers to the row holder by its old label-flavoured name, while the holder class it depends on, and the adapter that fills the hot-tag list, are moving to the brand-row naming used elsewhere. Until they agree, this screen does not build. Bring it in line so the hot-tag rows and the history rows render as before. Also make the routine that packs hot tags into rows reachable from tests in the same package, because its rules on splitting rows and on empty input need direct tests. Its behaviour must not change.

Today LabelInsertActivity builds two kinds of tag rows. The private groupTagsIntoRows walks the result list, casts each item to XGTag, and adds it to the current row. Once a row holds more than one tag, it asks LabelListViewHolder.availableOn1Line whether the row still fits. The history section uses the same fit test. When a tag overflows, it takes the tag back out, closes the row with a LabelListViewHolder whose separator flag is true, and closes the final non-empty row with false. The activity is also the holder's listener, through BrandListViewHolderListener, which is nested inside the holder class.

The holder is being renamed to BrandListViewHolder, and its nested listener interface moves with it. So both imports, the static availableOn1Line calls and the two constructions in the history loop have to switch to the new name. I am not changing any argument, flag or control flow, only the type name. The adapter changes alongside: it has to read activity.labelRows, the field that the doc comment on groupTagsIntoRows already says requestHotTags sets up, and not activity.rows. It also creates and recycles BrandListViewHolder, casting the view tag back to that type. That cast only works if every holder stored in a view tag is the renamed type, so a full rename matters more than a partial one.

For tests I want groupTagsIntoRows callable from the same package. Rather than widening it to protected or public, I drop private and mark it final. Package access is enough for a test, and final stops subclasses from overriding the packing rules the test pins. The same approach is being used for other helpers in the project. I still need to check whether any caller depends on the current signature, but the parameter type ArrayList<? extends XGData> stays the same.

A test should pin down the rules in the doc comment: an empty list adds no rows, a single tag always fits, and rows are keyed 0, 1, 2 in order. It also needs labelRows initialised beforehand, since the method assumes it exists. For the history path, rows closed by an overflow carry the separator flag true and the last row carries false. In the adapter, only the final position hides its separator, and a null labelRows counts as zero rows.